The project is consolidating its string helpers, and this view still depends on the old `StrUtils` class. The "search more" button check should use the shared `CharSequenceUtil` helper instead, with the button showing exactly as before, so the old utility can be retired without breaking the view.

Right now `SyveRoOptimizedView` imports `StrUtils` and calls `StrUtils.isNotEmpty` on the cast text of `preferenceProHouseConfig.searchMore`. If `searchMore` is non-null and its text is not empty, it makes `tvBtnMore` visible and sets the text. This is the only use I need to touch here. Other files in the same effort are also moving imports to shared locations, such as `NoBarGridView` going to a common widget package. So the aim is to depend on the common helper, not to change behaviour. I'll swap the import and the call to `CharSequenceUtil.isNotEmpty` and keep the existing `(CharSequence)` cast and the null guard on `searchMore` unchanged.

The risk is in the semantics. I still need to check that `CharSequenceUtil.isNotEmpty` treats null and "" the same way `StrUtils.isNotEmpty` did. It probably doesn't trim, but if the two differ on whitespace-only text, the button's visibility would change. A test should pin down three cases: null text, empty text and whitespace-only text for `tvBtnMore`. Any other remaining `StrUtils` references in the project still need a look before the class is removed.